When a player already on the bottom row of a full high-score table improves their score for the same game, but the new score still does not beat anyone above them, the old row disappears and the better score is lost. The player should stay on the last row with the improved score.

In ScoreList's insertion, when an existing entry for the same game is beaten, the old entry is removed, so a full list drops to one below its size. The upward scan then only moves `entry` if the new score beats a remaining row. Otherwise `entry` keeps its starting value, which the comment describes as 10, probably the full-list size. After the removal, `entry < this.entries.size()` is false, so nothing is inserted and the score simply vanishes. I will reset `entry` to the current list size right after removing the existing entry, so that "wins nothing" means appending at the end. I will also allow insertion whenever an entry was removed, because in that case the list already has room for the new row. The comment about the starting rank needs updating to say it stays at the list size.

The test starts a challenge, puts a player at the last row through `insertHighscore`, then raises the same game's score and inserts again. Both calls should return 10, probably the 1-based rank. `getEntry(9).points` should read 2400. Calling `getFormatString` checks that the list is still consistent enough to render.